The overall timeout in NetworkRequest2's scheduleTimeout does not match how retries actually back off. It assumes each retry adds the backoff value on top of the previous timeout, when each retry really multiplies it. As a result the overall timer can fire while later retries are still running. The total budget should be the sum of the real per-attempt timeouts.

Right now scheduleTimeout works out the total as the base timeout times the attempt count (max retries plus one). It then adds an arithmetic series of backoffMultiplier steps, as if each retry made the timeout longer by a fixed amount. The retry policy probably grows the per-attempt timeout by current * backoffMultiplier each time, the way Volley's default policy does, so the budget comes out much too small. The overall timer then cancels requests that are still within their retry allowance. The old formula also uses int math, so a larger base or more retries could overflow.

I'll replace the closed form with a short loop that adds up each attempt's timeout and grows it by current * backoffMultiplier, keeping everything in long. A geometric closed form would work too, but the loop reads the same as the retry policy and copes with a multiplier of zero. I should check that the retry policy really grows the timeout this way. A test should pin down the scheduled delay for known timeout, retry and multiplier values, including a multiplier of zero, where the total is base times attempts.